The shared kb_common helpers are moving to a shorter, receiver-style API. Click handling, debug logging and dp-to-px conversion change shape, and the other feature screens are being moved over at the same time. The voice-clone recording screen still calls the helpers the old way, so it has to follow or it falls out of step with the rest of the module. It should use the new forms everywhere. It must behave exactly as before: the same debounced taps, the same log text, and the same pixel sizes for the buttons and the sign-marker travel.

Today the clone screen uses the common helpers in three older forms. Every button (localClear, clRecord, playCloneWav, playComplete, playLocal) gets its handler through setDebouncedClick. Debug output goes through logDebug(message) with the message as an argument. Sizes are computed with Extension.dp2px(n): 50dp for recordWav and playLocal, and 124dp subtracted from the screen width for the sign animation's travel. The other feature screens changing alongside this one (role chat, create role, scene detail) move to onClick, a receiver-style String.logDebug(), an Int.dp2px() imported from com.sysavia.kb_common.util.Extension, and touchWide in place of expandTouchArea. This screen needs the same treatment so the module stays consistent.

The change is mechanical, but a few spots need care. Each logDebug call turns into a string receiver. The one that builds its message with concatenation, "声纹录制剩余时间" + recordSeconds, has to be wrapped in parentheses first. Without them the extension would bind to recordSeconds, which is an Int, and would either not compile or log only the number. The template-string calls can take .logDebug() directly. The dp2px calls become 50.dp2px() and 124.dp2px(). For that to resolve, I import the member com.sysavia.kb_common.util.Extension.dp2px. I put it just after the first import, as the sibling files do, even though it breaks alphabetical order. I still need to check whether the plain Extension import is used anywhere else in this file; if it isn't, it becomes dead.

I could keep a thin alias that maps the old names onto the new ones, or leave this file on the old API for a while. I'm not doing either. The point of the rename is one vocabulary across screens, and a shim would keep both alive indefinitely. The sibling screens are switching outright, so this one should too.

Behaviour is what matters to preserve. I still need to check that onClick debounces the way setDebouncedClick did. The record button toggles recording and starts a countdown timer and animator, so double taps that got through would start the recorder twice or flip the recording state unexpectedly. The handler bodies keep using `it` as the view, for example in playCloneWav and playLocal where it.isSelected is toggled, so onClick must hand the clicked view to the lambda the same way. None of this file's handlers return early with a label. The sibling files do, and there the labels change to return@onClick. I should scan this file for any labelled return I've missed, since it would break once the function name changes.

Both forms of dp2px should produce the same value. The comment about sign travel, 1080px minus 372px at density 3, should stay true as long as 124.dp2px() rounds the same way Extension.dp2px(124) did. The same goes for the 50dp fixed sizes. The log messages are unchanged text; only the call shape differs.

For verification, the file has to compile against the updated common module. Beyond that, a quick manual or UI test should confirm three things. Rapid double taps on clRecord still produce a single recording start. The remaining-seconds log still prints the full text with the number, not just the number. The record and play-local buttons still measure 50dp, and the sign marker's travel still equals screen width minus 124dp.